The Loader's public flag is called `done`, but it is true while the sound-prompt overlay is up and false once the player dismisses it. The name reads backwards and misleads anyone working in GameCanvas, GameScreen or the tests. It should be renamed so that it says what it means.

Right now `Loader.done` is set to true by `GameCanvas.showDialog`. While it is true, GameScreen paints only the loader and GameCanvas sends keys to `Loader.handleKey`. That method clears the flag on key bits 256 or 8192, which also turn sound on, and on 16384. So "done" actually means "the overlay is showing", the opposite of what it says. I'll rename it to `shown`, which matches the class comment. I'm not adding an inverted flag, because flipping the meaning would force me to negate every check and risk breaking the paint and key routing.

Every reader and writer has to follow the rename: GameCanvas.handleKey and showDialog, the early return in GameScreen.paint, Emulator.toMenu, and the ControlsTest assertions. The behaviour stays the same. The test should still check that the flag is true after confirm and false after RIGHT_SOFT, and that sound stays off.

The same naming problem exists elsewhere. `Sprite.isDestroyed()` returns true while the sprite is alive, so it becomes `isAlive()`, and Tower's `reset()` steps the animation, so it becomes `animate()`. The comments that mention these methods need updating too.